The PDF writer has no way to make a generated document open at a chosen named destination, so readers always open it at the first page. We want callers to name a destination that the viewer jumps to on open. The two-page test should check that the output carries an open action.

Right now PDFDocument records destination pages and coordinates in destStorage only when dropUnusedDestinations is set. Otherwise destStorage is null and named destinations go straight to addNamedDestination. To resolve an initial destination by name when the document is written, I need the page and position no matter which mode is on. So destStorage should always be a Hashtable: at field initialisation, in both branches of the drop-mode setter, and with every definition stored there. In non-drop mode I still call addNamedDestination as well. In drop mode a later definition with the same name still replaces the earlier one. The code that writes the catalog probably needs to read the stored record and emit /OpenAction. That output path still needs a look.

For the test, I add setInitialDestination("second") before startDocument in the two-page builder. That destination is already defined and used by a link. Then I assert that the qpdf JSON contains "/OpenAction". The builder also covers encrypted and linearized variants, so those paths get exercised as well. One open question is an initial name that is never defined. The lookup would find nothing, and the writer probably has to skip the open action rather than fail. The test only covers the defined case.